When a network connection is saved or edited, the app has no way to find that connection's folder among the roots listed for the network storage, so it cannot open it right away. Callers need to look up the root belonging to a given stored connection. Until the roots are read again, the lookup should report that there is no such root.

StorageOpener gathers roots from several authorities. The network ones come from getRoots(NETWORK_AUTHORITY), and it can also build a server entry. Nothing maps a stored connection back to its PathEntry. Once ConnectionTester inserts or updates a row and sets connection.id, a caller probably wants to open that connection's root. The provider builds each root's id as the connection id, a colon, then the path, so I compare entry.path against NetworkStorageProvider.rootId(connection). This reuses the provider's id scheme and avoids copying the string format, which would drift.

I return null when there is no match. That happens for a connection whose roots have not been queried again yet, such as one just inserted. The caller has to handle that, probably by refreshing roots first. A test should check that a stored connection resolves to the entry whose path equals its root id. It should also check that an unknown or changed connection yields null.